The bottom sheet for analysed download groups has several state bugs. The group id passed in the fragment arguments is never read. The stored-record lookup for the list runs again every time the view comes back to the foreground. After select-all or deselect-all, the "all selected" state is wrong whenever the group contains rows that cannot be downloaded. The checked list is changed and iterated off the main thread, which can crash. The download-click report receives the wrong page parameters. I want this sheet to keep consistent selection and reporting state, so that selection, totals and analytics are correct.

The fragment reads subject and ops from its arguments in the setup code, but never reads the group id. Anything that relies on groupId therefore sees null, even when the caller supplied "extra_group_id". That fix is simple: read it next to ops and keep it nullable, because a missing argument should stay null rather than become an empty string.

The lookup of stored records by resourceId, falling back to url, runs inside repeatOnLifecycle(STARTED). That API cancels the block when the view drops below STARTED and starts it again from the top when the view returns. So every pause and resume repeats the whole list.forEach query, and re-applies whatever the loop writes into the beans. I only want the loop to run once and to wait while the view is stopped, so whenStarted fits better. It still waits for STARTED and stays tied to viewLifecycleOwner, but it does not restart. I will drop the Lifecycle and repeatOnLifecycle imports it leaves unused.

The select-all path launches on scope and calls adapter.checkedList.add for every selectable bean that is not unable, from whatever dispatcher that scope uses. Meanwhile the main thread can read or notify on the same list during the batches of 30. Rather than adding a lock, I will build a local ArrayList inside the coroutine and addAll it into checkedList inside the existing withContext(Dispatchers.Main) block. I put the addAll before the isAdded/isDetached/isRemoving early return, so the selection data stays complete even when the UI refresh is skipped, the same way totalSize is still stored. The download path has the mirror problem. It passes checkedList to downloadManager and startDownloadHelper, then iterates checkedList inside scope.launch to report multi-HLS show events. If the list is cleared or changed on main while that loop runs, iteration can fail. Taking an ArrayList snapshot before launching fixes that without changing what the two synchronous calls receive.

Both select-all variants set unableCount to 0. The later all-selected checks compare checkedList's size plus unableCount against the data size. Unable rows are never put into checkedList, so with a zero count a group that has any unable row can never count as fully selected. Recounting the isUnable == true rows in both places fixes this: from downloadBeans in the coroutine path and from adapter.data in the synchronous one. The count comes from the data itself, so it is right for both select and deselect. I will update the comment so it no longer says the counter is reset.

In the reportDownloadClick call, the arguments are misaligned. pageFrom and lastPageFrom are passed in the first two slots. The intended call passes null first, then pageFrom, and no longer passes lastPageFrom. I still need to check the function's parameter order and confirm that null is accepted in the first slot, because that is where a silent mix-up happens.

A test should check these things. Select-all on a group with some unable rows ends up counted as all selected. Deselecting leaves unableCount equal to the number of unable rows. checkedList is only mutated on the main thread, and holds the expected beans even if the fragment detaches mid-run. Stopping and restarting the view does not repeat the stored-record queries. groupId reflects the argument, and is null when the argument is missing. The click report receives pageFrom in the second position.